The tour player screen is full of bare numbers whose meaning has to be guessed: a literal zero as the mini-map background colour, the four direction arrows addressed as slots 0 to 3 in setup, in the rotation rebuild and in both switches of the touch handling, and a raw API level 19 in the check that picks the alternate arrow drawables. Please make these read by meaning, with the same behaviour. The arrows must still map to forward, backward, left and right as now. Related views and utilities get the same cleanup.

TourPlayerActivity works, but it says very little about its own intent. The mini-map RelativeLayout gets setBackgroundColor(0). The directionArrows array is filled by writing to slots 0, 1, 2 and 3 from forwardArrow, backwardArrow, leftArrow and rightArrow. This happens twice, once at first setup and again when the arrows are rebuilt further down. In both places the same slots then get the _los backgrounds when isLdevice() is true. The touch handling finds touchedArrowIndex by scanning the array and then switches on case 0 to 3. On press it calls autodriveDirectional with 4 to 7 and marks the arrow selected. On release it calls it with 0 to 3 and clears the selection. isLdevice() compares SDK_INT against 19, and its doc comment already describes this in words as API level 20 and above.

The cause is plain readability. Someone looking at case 2 has to go back to the setup block to learn that it means left, and two separate setup blocks plus two switches all depend on the same order. I want one named index per arrow, used everywhere that order matters. For the colour and the API level, the framework already has names: Color.TRANSPARENT is 0, and VERSION_CODES.KITKAT is 19. Using them keeps the values the same and makes each line say what it means. For the colour that needs an import of android.graphics.Color.

For the arrows I'll add four int constants to the activity: DIRECTION_ARROW_FORWARD_INDEX, _BACKWARD_, _LEFT_ and _RIGHT_. They have to be static final with literal initialisers, because they are used as case labels and a Java switch only takes compile-time constants. An enum would look tidier, but the lookup loop produces a plain int by comparing the view against each array slot, and the array itself is indexed by int. Changing to an enum would mean reworking that loop and the array for no change in behaviour. I'll leave the `i < 4` loop bounds and the array size of 4 as they are. I'll also leave the autodriveDirectional arguments as numbers for now, since what those codes mean belongs to the sweep view's API, not to this activity.

The main edge case is the values themselves. The constants must be exactly 0, 1, 2 and 3, in forward, backward, left, right order. The scan loop leaves touchedArrowIndex equal to the slot where the view matched, or 4 if nothing matched. Any change to the numbering would silently send a press to the wrong autodrive direction or select the wrong button. An index of 4 still matches no case, as before. For isLdevice, `> KITKAT` is exactly the same test as `> 19`, so level 19 still returns false and 20 returns true.

This is part of a wider pass over the project. DetailMapView and FullMapView compare node types against a named "normal" node constant instead of 0. DetailMapView also gets Color.TRANSPARENT and a named walk-indicator sentinel instead of 1000.0f. SEFParserDecode uses a named data type for the virtual tour check and its NONE transition type as the default. ProgressFragment switches to Configuration's portrait and landscape constants. The node-type, walk-indicator and data-type constants live in a shared Constant class, which also needs a check to confirm its values match the literals they replace.

Nothing here should change behaviour, so a test should fix the current mapping and compare against it. Pressing each arrow should call autodriveDirectional with 4, 5, 6 and 7 in the order forward, backward, left, right, and set only that arrow selected. Releasing should call it with 0 to 3 and clear the selection. After the arrows are rebuilt the same mapping must still hold. isLdevice should return false at API 19 and true at 20, and the mini-map background should still be fully transparent.